LibraryContentRecomposer re-invokes LibraryScreen or UnifiedLibraryScreen through a helper called just `a`. That name tells a reader nothing about what happens to the changed-flags value. It should call the helper by a name that says what it does, so the recompose path reads clearly and matches the sibling recomposers.

Right now, LibraryContentRecomposer.invoke switches on its kind. Case 0 calls LibraryScreen and every other kind calls UnifiedLibraryScreen. Both pass the captured viewModel, colors, track, flag, content and composer, plus RecomposeScopeImplKt.a(1) as the changed argument. The int from obj2 is read and then ignored. The name `a` is unclear; going by how it is used here, it adjusts the changed-flags value before the screen is called again. I'm switching both call sites to updateChangedFlags(1). LibraryScreenFlagRecomposer gets the same rename for its `this.changed | 1` call, so all the recomposers use one name.

I'm not re-implementing the flag logic inline in each recomposer, because that would spread the same bit handling across several classes. The argument stays 1 and the branch selection stays the same. A test should check that kind 0 reaches LibraryScreen, that another kind reaches UnifiedLibraryScreen, and that each is passed the same value as before.